Some helpers in UnitFormatter are hard to read because of leftover clutter. The image loader has a redundant cast around the RequestOptions chain. formatHumidity builds a throwaway string just to add an optional space. fahrenheitToCelsius reassigns its double parameter before casting. The country-code lookup copies an array into a local it never needs. Please tidy these up without changing any behaviour.

This is a readability cleanup and must not change behaviour. In the image loader, the chain placeholder(...).error(...) is wrapped in a cast to RequestOptions before centerCrop() is called. That cast is probably unneeded, because RequestOptions methods return RequestOptions, so I can call centerCrop() straight on the chain. I still need to check that this compiles against the Glide version the project uses. In formatHumidity I'll drop the str temporary and append " " only when withSpace is true. The output stays the rounded percentage, then an optional space, then R.string.unit_percent.

fahrenheitToCelsius currently stores Math.round(...) back into the double value and then casts it to long. Math.round(double) already returns a long, so I can return it directly. Only the intermediate step through a double goes away, and the result is the same. In the country lookup, the entries alias for countryCodes adds nothing, so I'll loop over countryCodes itself. Worth pinning in tests: formatHumidity with and without the space, fahrenheitToCelsius at 32 and 212 plus a value that rounds at .5, and a lookup that only matches in the second loop.